The daily task reset sometimes never happens. The check for the configured "setTodayDate" minute runs only about once a minute, so when the server lags, the run can land just before and just after that minute and miss it. The daily tasks, history cleanup and player times are then not refreshed that day. The reset should fire reliably once a day at the configured time, even under lag.

At present setAsyncTodayTask schedules an asynchronous BukkitRunnable every 20 * 60 ticks, starting at once. Each run formats the current time as "HH:mm" and compares it with setTodayDate. A match triggers delHistory, the daily task refresh and setTodayTimes. This relies on exactly one run falling inside the target minute. At 20 TPS that normally holds. Under lag, 1200 ticks stretch past a minute and can step over the matching minute entirely. Tick timing is also not tied to wall-clock minute boundaries, so even without lag the run's position within the minute drifts.

I'll check every 20 ticks instead. That makes a run inside the target minute close to certain, but up to about sixty runs would then match. So I keep a rollTime field on the runnable holding the date plus "HH:mm" of the last roll. A run returns early if the minute equals it, and otherwise records it before doing the work. Including the date keeps the next day's same minute distinct. The field lives in the anonymous runnable because only that one task uses it. The same 20-tick period and guard go into TaskJob's setAsyncTodayTask. A test should pin that, within one target minute, the roll runs exactly once, runs again on the next day, and never runs for a non-padded value such as "8:00".